On a post's comments screen, a voice comment's row shows how many answers it has, for example "Show all 3 answers". Tapping that count on a voice comment does nothing, while the same tap on a text comment opens the thread of answers. A user who gets replies to a voice comment therefore has no way to read them. Tapping the answers count on a voice comment row should open its answers screen with every answer listed, the same as for text comments.

The shared ClickListener picks what a click does from its kind. The existing kinds cover chat message rows, the video cover chooser and the story menu, but no kind handles an audio comment row's answers count. So AudioCommentHolder's count view has no working route to the answers screen. Thread rows go through CommentAnswersClickListener, which passes SimpleCommentDataArgs to the row's callbacks. I want the audio row to reach the same place rather than open its own navigation path. The answers screen then gets identical arguments whichever kind of row was tapped.

I am adding kind 28. It takes the ParentCommentItem as arg and the AudioCommentHolder as owner, builds SimpleCommentDataArgs from the comment, and hands them to itemCallback.onCommentArgs. The comment's uuid fills both the comment and the parent slots. The args also need the comment's text, which CommentItem does not expose, so CommentItem gets a text field copied from the comment. For a voice comment this text is probably empty. I still need to check two things: that the holder's count view really registers a ClickListener of kind 28 with its item, and that itemCallback is reachable from the holder.

The test registers an owner and a fan. The owner posts, the fan leaves a voice comment, and the owner answers it three times. After signing in as the fan, the test checks that row 0 is an AudioCommentHolder whose count text reads "Show all 3 answers". It then taps the count and waits for a ResponseCommentsFragment with a view under the nav host. Finally it asserts that the recycler holds exactly the three answers, compared as a set so the order does not matter.